Theme colours are imported under different local aliases from screen to screen. The home screen calls Orange "Accent" and SurfaceSoft "PlateBg". The info, cart and product card files import the same colours under lowerCamel names like orange, cardBg or textPrimary. So one palette entry goes by several names across the UI. That makes the code harder to search and easier to misread, and it invites mistakes when copying code between screens. Every screen should refer to theme colours by the names the theme package declares, with no visual change at all.

Right now the home screen imports Orange as Accent and SurfaceSoft as PlateBg. Its other theme imports, BorderSoft, CardBg, TextMuted, TextPrimary and TextSecondary, already use their declared names. Accent appears in two places: the colour of the "Все статьи" button text in the blog header, and the tint of the Schedule icon in StatusItem. PlateBg appears in one place, the background of the 160.dp image box in each blog card. Other files have the same habit in a different style. The info screen, the cart screen and the product card rename whole groups of colours to lowerCamel names such as cream, borderBrown, bgLight, greenOk and surfaceSoft. Since the palette has one source, these aliases only add indirection, and the two styles clash.

The fix is to drop the `as` aliases and use the theme names directly, and to make this change in every file at once. I could instead put semantic names like Accent into the theme package as vals. But that only makes sense if the palette is being reworked, and it would give the same colour two names inside the theme itself. Replacing lowerCamel aliases with PascalCase names also brings these files in line with how the rest of the code already refers to BorderSoft or CardBg. In the home screen I also move the Orange and SurfaceSoft imports into alphabetical order among the other theme imports.

Edge cases are few, because this is purely about names. The one real risk is a clash after unaliasing. A file could have a local val or parameter called Orange or CardBg, or it could import something else with the same simple name, and then the theme colour would no longer be the one picked up. In these files the usages resolve back to the same theme objects, so the colour values stay the same. I still need to search each edited file for leftover alias references, such as textMuted in the rest of ContactRow and the rest of CartScreen. I also need to check the remaining changed files for other `ru.renrotra.kopchenie.ui.theme ... as` imports, so nothing is left half-converted and fails to compile.

No behaviour changes, so a unit test adds little. The real check is that the project compiles with no unresolved references. Existing screenshot or UI tests for the home, cart, info and product card screens should also show identical colours. If I add anything, it could be a lint or grep step in the build that fails when a theme colour is imported under an alias, so this drift does not come back.